When the server forgets our session, requesting the API definition goes wrong. The server answers the first definition request with 9001 (invalid session). The endpoint logs in again, but the retry tries to rebuild a request from the original business request, and a definition request has none. So the definition never arrives after a re-login. Separately, a login answer that is not a proper "…Response" element leaves the old session ID in place, so a failed re-login can look like it worked. I want the definition to load after a re-login, and an unexpected login answer to count as a failure with the old session cleared.

In `PgEndpoint`, a 9001 response triggers one re-login. The request is then rebuilt with `makeRequest(req)`, because the old document still carries the previous session ID in its header. That works for ordinary calls. An API-definition request, though, reaches this path with a null `req`, so there is nothing to rebuild from. I can't simply resend the old document either, because its header is stale. The least invasive fix is to keep the existing document when `req` is null and have the authenticator rewrite its header with the new session ID. `authenticator.requestHeader` applied to the first child of the document element does that. Ordinary requests keep going through `makeRequest`, and retry-once is unchanged.

The second problem is in `SessionBasedAuthenticator`. It only looks at the first child of the root. If that child is missing or its local name doesn't end in "Response", `sessionID` keeps whatever it held before. After an earlier successful login, a garbage answer to a re-login probably leaves a non-empty ID, so the login looks successful and the retry goes out with a session the server has already rejected. I'll set `sessionID` to the empty string in that branch. The empty string is already the logged-out marker that `checkLogin` tests for, so I'll widen its comment to say an unexpected login response also sets it. I prefer this to keeping the old ID: once the server has answered 9001, the old ID is useless, and the caller should see `LOGIN_FAILED` instead of a second round trip that is bound to fail.

The edge cases are a fresh authenticator whose first answer is bad (it should end up logged out either way) and a good login followed by a bad one (the case that currently misbehaves). The null-`req` branch needs the document's first child to be the header element the authenticator expects. I should check that the definition request is built that way before I rely on the cast to `Element`.

I'll add two tests. The first runs against the test environment: log in to a PSE endpoint, drop the session with `getAuthenticator().logout()`, then call `getApiDefinition()` and expect service code 1000150101 to be present. The second needs no server. It gives the authenticator a proxy `Dispatch` that returns a valid login response and then a `<fault/>`. The first `login()` should succeed and the second should fail, and after that `injectSessionID` should replace its placeholder with an empty string, which shows the old session ID is really gone.